The product repository no longer matches its interface or the code that calls it. The loader now hands back mutable product lists, and the view model expects an outcome of a mutable list. The error-posting helper is also now called on the LiveData. The repository needs to line up with all of these so the build works again.

Right now `ProductRepository.fetchProducts` returns a LiveData of `Outcome<List<ProductInfo>>`. Inside it keeps a `MutableLiveData<List<ProductInfo>>` for the data, and in the catch block it calls the free function `postError(errorLiveData, e)`. Meanwhile `loadPage` on the data source now returns `MutableList<ProductInfo>`, and `OldVIPViewModel` holds `Outcome<MutableList<ProductInfo>>`. The `ProductListRepository` interface probably now declares `loadProducts`, so this override no longer lines up.

My plan is to rename the override to `loadProducts`, change the emitted type and `dataLiveData` to `MutableList`, and switch to the receiver-style `errorLiveData.postError(e)`. I could widen the view model back to `List` instead, but the other files have already moved to mutable lists, so I follow them. The order stays the same: the outcome is emitted with loading true, and on failure loading goes false before the error is posted. A test should check that order and the element type.